Several UI classes carry casts that add nothing: every findViewById result is cast to the type of the variable it is assigned to, the mini player wraps its playbackController field in an extra cast to PlaybackController just to reach transportControls, and the privacy policy screen casts null literals to String. This clutter makes the view code harder to read, triggers redundant-cast lint warnings, and keeps an import alive only for a cast. I want these spots cleaned up so the code reads plainly, with no change to how any screen or the play/pause toggle behaves.

Right now MiniPlayerLayout's play/pause click handler gets transportControls by casting MusicPlayerHolder.getPlayer() to MusicPlayerImpl, then casting its playbackController field to PlaybackController, and calling play() or pause() if transportControls is non-null. That second cast exists only because the field was probably already declared as PlaybackController. I still need to check the declaration in MusicPlayerImpl. If the field really has a broader type, dropping the cast would not compile. If it is typed as expected, the cast and its import can both go. The MusicPlayerImpl casts stay, because getPlayer() evidently returns something less specific and isPaused() and playbackController live on the implementation.

The findViewById casts in MiniPlayerLayout, WelcomeActivity, ThemeChooseActivity and PrivacyPolicyActivity are redundant because findViewById is generic and infers its return type from the assignment target. That holds as long as the project compiles against a recent enough SDK, which the build config should confirm. I am only dropping the cast, never changing the target type, so each view is bound to the same ID and type as before. titleView's ID comes from com.vungle.warren.R, which is unclear for a player layout, but changing that would be a behavioural change outside this cleanup, so I leave it. For loadDataWithBaseURL, the casts on the null base URL and history URL are only needed if overloads made a bare null ambiguous. The method is probably not overloaded that way, and the compiler will say so if I am wrong.

Other files likely have the same pattern, so I will sweep them consistently. There is no new logic to unit-test. A clean compile with the unused import gone is the main check, plus a quick manual pass: the mini player still toggles play and pause and swaps its icon, and the theme, welcome and privacy screens still inflate and bind their views without crashing.